After a scale fails to synchronize and the attempt limit is exceeded, the Bluetooth scales manager keeps reporting SYNCHRONIZATION_FAILED for every later packet, even after the user finds and connects a scale again. Connecting to a newly found scale should start with a clean attempt count. After unbinding, the manager should also stop holding the old service.

In onDeviceDataAvailable, once syncAttemptCount is greater than SYNC_ATTEMPT_MAX, the manager calls onError with SYNCHRONIZATION_FAILED and returns. Nothing on that path lowers the count, and the comment above the check says so. So one failed session poisons every later session with this manager instance. The best place to reset is where a scale is found. There the code calls stopSearch, stores scalesAddress and binds the service, so I set syncAttemptCount to 0 right there, before bindService. Resetting inside onDeviceDataAvailable would defeat the limit within a session. Resetting on disconnect might miss paths that never reach it. I also update the comment to say the count resets only when the next scale is found.

Separately, when unbinding I clear bluetoothScalesService after unbindService. That way later calls can't reach a stale service reference. I probably need to check that code using bluetoothScalesService handles null. A test should show that exceeding the limit, then finding a scale again, lets data through without SYNCHRONIZATION_FAILED.